The array on Player2 that holds a unit's gear is called `actors`. For party members it holds five equipped items, and for enemies it holds an optional drop in slot 0. Nothing about it relates to actors. The name keeps misleading readers of the save/load code, the equip and unequip menu, stat recalculation, battle drops and the tests. It makes each of those sites harder to check. The field should be named for what it holds, everywhere it is used, with no change in behaviour and no change to the save format.

`actors` is a `Equipment[]` on Player2. For kinds of 100 and up `setStats` makes it five long, and the hero setup does the same. For enemies it is allocated only when an item drops, and then only slot 0 is filled. In GameThread every use treats it as gear. The save routine loops over five slots and writes the slot index, name, value and rarity, or -1 for an empty slot. The load routine rebuilds each `Equipment` from its name. `recalcStats` adds `getStat(0..3)` to maxHp, maxPower, attack and defense. The equip screen draws icons and names per slot. Page 17 unequips an item back into `inventory`, and the selection handler swaps the chosen item in.

Nothing is broken. The problem is the name. Someone reading `party[i].actors[slot].getStat(2)` has to stop and work out that "actors" means equipped items. Player2 already labels the field under an "Inventory / equipment" comment, so the name goes against the class's own description. I'll rename it to `equipment`. That matches the element type and the comment, and it reads naturally next to `inventory` in the swap code.

The other option the code suggests is to keep the field and add an accessor, or to split it into separate fields for party gear and enemy drops. An accessor leaves the bad name in place and adds indirection for no gain. Splitting would change how BattleScreen checks `enemies[i].actors != null` for drops, and how the queen boss gets her single-slot array. That is a behavioural redesign, not a clarity fix. A straight rename keeps every allocation size, null check and index exactly as it is.

This has to be a whole-project rename, or the build breaks. The sites are:
- Player2's declaration and its three allocations, plus the comment in `setStats` that mentions the field by name.
- BattleScreen's drop handling and the boss setup.
- In GameThread: save, load, page 17 unequip, `recalcStats`, the equip swap, the member equipment drawing and the current-item header.
- BattleTest, PauseMenuTest and SaveLoadTest, which reach into the field directly.

I should also search for string or reflective references, though none probably exist. The save stream writes no field names, only ints and UTF item names. Existing saves therefore stay readable, and the slot loop still runs 0 to 4.

There are edge cases to keep intact. Enemies without a drop have a null array, not an empty one. BattleScreen's `!= null` check on the array has to stay before it indexes `[0]`. In load, the slot is assigned null and then immediately reassigned. That is redundant but harmless, and I'll leave it alone so this change stays purely a rename. In the equip swap, the old item is appended to `inventory` before `removeElementAt` runs on the sorted index. That ordering must not move.

For tests, the existing ones already pin the behaviour down, so updating their field references is enough. SaveLoadTest snapshots `equipment[2].value` for each member, round-trips a save, and asserts that slot 2 of member 1 comes back non-null. PauseMenuTest asserts that equipping puts the helmet into slot 1 and empties the inventory. It also asserts that STAR unequips it back into the inventory and that maxHp returns to base. BattleTest counts drops via non-null arrays. If all three pass unchanged apart from the name, behaviour is preserved.